Some local variable names in the reflection-based glue are misleading. In the SDP observer, the extracted SDP text is called a "field". In the translation service, task instances are named as if they were types, and the options class is named as if it were a translator. These names should match what the values hold, so readers of the reflective code are not confused.

In SdpObserverHandler, onCreateSuccess reads the "description" field from the session description reflectively. It casts the result to String, or gets null if the value is not a String. The local holding it is called sdpField, but it holds the SDP string itself, not a Field object. In reflection-heavy code that name suggests a java.lang.reflect.Field, which is easy to misread. I am renaming it to sdp, both where it is declared and where it is passed to cont.resume.

The TranslationService has the same problem. taskType and downloadTaskType hold Task instances and become task and downloadTask. translatorClass holds the TranslatorOptions class and becomes optionsClass. The renames are purely local, so behaviour stays the same. The null-on-cast-failure path, the cont.isActive checks and setLocalDescription with the no-op observer do not change. No tests need to change. A compile and the existing callback tests are enough to confirm nothing shifted.